The geofence screen's view model is out of step with the SDK and analytics APIs it uses, which have been renamed, so it probably no longer builds against them. Worse, the action that should remove a user's post from a geofence feed actually asks the SDK to create one. Removing a post must remove it, and the screen has to keep working with the current APIs.

Today `GeofenceViewModel` builds its controller with `sdk.getGeofence(geofenceId)`. It finds its geofence in `sdk.eventsFeed.geofences` and sends a `LocalFeedViewedEvent` when it finds one. The coroutine that handles a post calls `sdk.createPost(geofenceId, post.id)`. It passes only the post's id, and the catch comment talks about posting. Creating a post from an id alone makes no sense, so this path is probably the delete action and is calling the wrong SDK method. I switch it to `sdk.deletePost(geofenceId, post.id)` and fix the comment to say failures while deleting are ignored. They are still swallowed by the same catch.

The rest are renames to follow the SDK and analytics modules. The controller comes from `getGeofencePosts`, the geofence list from `sdk.geofenceSource.geofences`, and the view event is now `LocalFeedViewed`. I keep the behaviour the same. The controller is created once per view model. If no geofence matches the id, `state.geofence` stays null and no view event is sent. I still need to check that other users of the old names in the project are updated the same way.

A test should pin down three things. The remove action calls `deletePost` with the geofence id and the post id, and never `createPost`. A failing delete does not crash. The view event is dispatched exactly once, and only when the geofence is found.